The gun in AutoSegmentedGun has three faults. Every segmentation except the full one gets the same rolling depth of 120. The full one gets 60. The depth is supposed to fall steadily as a segmentation uses more axes. The clockwise direction is worked out from the bot's current location, but waves are centred on the location projected for next turn. The "when aimed" check lets a shot through when a large gun turn is still left in the negative direction. Depths should scale with the share of axes, and aiming should be consistent.

Right now the depth is `120 - 60 * (segAx.size()/axes.size())`. Both operands are ints, so the quotient is 0 for every subset except the full one. The existing comment even says so. What I want is a depth that runs from 120 for segmentation 0 down to 60 for segmentation 31, in proportion to how many axes the segmentation uses. Casting the numerator to float is enough for that. I'm not rewriting the formula in another form, because the rest of it already expresses what I want. AutoSurfer has the same int division in its depth formula, so it needs the same cast. Its DeathEvent and WinEvent branches also increment `rounds` twice per event, which should be fixed alongside.

For `clockwise`, the bearing is taken from the target to `bot.location`. The lines just above already move `locationNextTurn` forward, and the comment says waves are centred there. So the bearing should use `locationNextTurn`, which keeps the direction consistent with the wave's origin.

`getGunTurnRemaining()` is signed. The test `<= 20` is therefore true for any turn left to the left, however large, and the gun can fire while it is still far off target. Comparing the absolute value fixes that. The exact boundary value of 20 stays unchanged.

For tests, I'll check a one-axis segmentation out of five axes, index 1. After one hit of weight 1, its maximum should be 1/(depth+1), with a depth of 120 − 60/5. The surfer gets the matching check with 7.5 − 6.8/5. Both tests have to reach the static `segments` array by reflection. The surfer test also has to reset that array first so the constructor rebuilds it.